The subject-teacher list adapter loads each teacher's profile picture through classes and methods with unclear one-letter names (t, x, r, m, g, a, e, n, i). Nobody can read or safely change that code. It should read as plain Picasso image loading. The avatar must look exactly as it does now: fitted, center-cropped, with the default user icon as placeholder and on error.

Today, onBindViewHolder in CustomUserDetailsSubjectTeacherAdapter builds a request with t.r(context).m(profile_pic). It then calls g(), a(), e(ic_user_class) and n(ic_user_class) on the result and ends with i(holder.imgProPic). From the comment and the matching calls in other adapters, these line up with Picasso's with, load, fit, centerCrop, error, placeholder and into. I'll swap the imports for com.squareup.picasso.Picasso and RequestCreator and spell those calls out, keeping the same order. The comment about placeholder and error coming before the binding call stays true. I'm not wrapping this in a shared helper: the other adapters are being converted the same way, and some of them use a different set of options.

Behaviour should not change. I'm not adding an empty-URL guard like the one ClassroomAdapter has. This is a readability fix, and how an empty or null profile_pic is handled still needs a look on its own. The Picasso dependency and version probably need checking so that with() resolves. A test should check that a bound row requests a fit, center-cropped image into imgProPic, with ic_user_class as both placeholder and error drawable.